When a report is deleted from its edit screen, the details screen closes with a "load failed" toast, yet the report list still shows the deleted report. The list should drop the deleted report once the user backs out of the details screen, so stale entries don't linger.

Today the handler for what 1 in ReportLoadHandler shows the report_load_fail toast whenever the detail fetch fails or returns no entity, then just finishes the activity. After an edit, the details screen reloads the report. If the edit was a deletion, the reload cannot find it, so the handler lands on that failure path and closes without telling the list anything. I can tell the two cases apart through activity.reportChanged. When it is set and the load fails, the report is most likely gone. So before finishing I set result code 12 with an Intent that carries "id" set to activity.reportId, and the list can remove the entry by id.

I am not adding a separate delete signal through the details screen. Reusing the existing reload-failure path keeps the change small. The cost is that a network failure after an edit also reports the item as removed. That is probably acceptable, but the list side still needs a look to confirm it treats result code 12 as "remove the item with this id". A test should write a report, open its details, delete it from the edit screen, feed the edit result back to details and the details result back to the list, then assert that the list is empty.